When a statement fails to close in closeStatements, the connection is never released, because the check short-circuits past closeConnections. Pooled connections leak this way. The connection should always be released, and a single SQLException should report every close failure that happened.

Right now closeStatements closes ps0 and sets bError when that fails. It then tests bError || closeConnections() == false. When bError is true, evaluation stops before closeConnections, so the connection stays held and strError carries only the statement message. When bError is false, closeConnections runs and strError ends up as whatever it reports. Either way, at most one failure is ever visible. The same pattern appears across many executor methods, so I'm fixing it the same way everywhere.

Swapping the operands would still hide the statement error. So I call closeConnections unconditionally and keep its result in a local. Before that call I save the statement error text, and afterwards I prepend it to whatever closeConnections leaves in strError. The existing condition then throws one SQLException if either step failed. A test should make the statement close fail and check two things: that closeConnections still runs, and that the exception text contains both messages when both steps fail.